NaviPresenter exposes several of its state setters under single-letter names: a (arrived), b (landscape orientation), d (night), e (cross image shown), f (eagle map) and g (traffic). Its other setters already have descriptive setX names. Call sites in NaviView such as presenter.f(visible) or presenter.d(mapType == 6) do not say what they change, so each one has to be checked against the presenter, and it is easy to call the wrong one. Give these six methods descriptive names in line with the rest of the class. Keep their behaviour, and the NaviStateChange each one sends, exactly as it is.

Every setter on NaviPresenter follows one pattern. It writes a field on state and then calls send with a NaviStateChange value. Most have readable names like setRunning or setShowMode. Six do not: a writes state.arrived and sends Arrived, b writes state.landscape and sends Orientation, d writes night and sends Night, e writes crossShown and sends CrossImage, f writes eagle and sends CustomView, and g writes traffic and sends Traffic. Two carry doc comments ("Landscape orientation.", "The cross image is shown.") only to explain the name.

I am renaming them rather than adding descriptive wrappers beside the old names. Keeping both would leave two entry points for each piece of state, and the short names would keep drifting back into use. The new names follow the field or the caller's intent: setArrived, setLandscape, setNight, setCrossShown, setEagleVisible, setTrafficVisible. Once the names say what they do, the two doc comments add nothing, so they go. f sends CustomView rather than an eagle-specific change. I am leaving that alone, because this is a rename and the notification has to stay what it is.

The renames break every caller, so NaviView has to be updated. It calls a(true) in onArrived and a(false) after setNaviType in the start-navigation path. It calls f from the eagle toggle callback, from onEagleMapChanged, from setRouteOptions and at the end of the settings refresh. It calls g from setTrafficVisible, e from setCrossImageVisible, d from setMapType, and b from setLandscape. The comment that mentions presenter.f near the eagle listener needs the new name as well. NaviView already has its own setTrafficVisible and setLandscape, but they live on a different class, so they do not clash with the presenter's. Anything else in the project that calls the short names probably exists too, and the compiler will flag each one. If anything reaches these methods by reflection or by keep rules, that still needs a look.

Behaviour must not change, so tests should pin down the mapping for each setter. Calling it should set the matching state field and dispatch exactly the same NaviStateChange as before. For example, setEagleVisible(true) should set state.eagle and send CustomView, and setNight should follow mapType == 6 when driven through NaviView.setMapType.